When the service is destroyed while the connection thread is still retrying, or just as it connects, the thread keeps going. It retries forever in the background, and it may even open a connection after the service is gone and then crash when it tries to schedule the periodic write. Stopping the service should reliably end the connection thread and leave no dangling connection behind.

Today onDestroy calls thread.disConnection(), which does nothing if the thread has not built its manager yet, and then shuts down executorService. The ConnectionThread loop sleeps 10 s between failed attempts and only logs an InterruptedException, so nothing ever ends the loop. After destruction it can keep reconnecting. If a connect succeeds after shutdown, scheduleAtFixedRate on the shut-down executor throws RejectedExecutionException. That exception is uncaught on that thread, and the connection just made stays open. The unionUserId field is written from onStartCommand on the main thread and read by the scheduled task on another thread. It should be volatile so the task sees the newest id.

In onDestroy I call thread.quit() and then thread.interrupt(). Interrupting wakes the sleep, and I make the catch return so retrying actually stops, instead of adding a separate stop flag. I still need to check what quit() does on ConnectionThread. It probably comes from a HandlerThread base and is harmless if there is no looper. The race where the connect wins before the interrupt is still there. So I wrap the scheduling in a catch for RejectedExecutionException and call mManager.disConnect() to close the connection that is no longer wanted. A test should destroy the service during the retry sleep and check the thread exits. It should also force a connect after shutdown and check no exception escapes and the connection gets closed.